The recipe procedures that fill slot 2 of the disc-crafting menu build a fresh result stack and then copy it before use. The copy is pointless. The variable naming also differs between procedures. I want the output code tidied to one consistent form, with no change to in-game results.

In Taswell2RecipeProcedure, when the inputs match, the code builds a new ItemStack of TASWELL_2 and calls copy() on it. It sets the count to 1, places the stack in slot 2 of the menu accessor, and then broadcasts changes. The stack from the constructor is already a new object that nothing else references, so copying it only makes a second throwaway allocation. The local is also named _copiedStack here, while some sibling procedures such as AntiRecipeProcedure and the BattleMode ones already use _setstack. I'll drop the copy() call and rename the local to _setstack.

Behaviour stays the same. The result item, the count of 1, slot 2 and the broadcastChanges call are untouched, and the input checks are not affected. I don't want a shared helper for this; keeping each procedure self-contained matches how the siblings are written. The same cleanup goes into the other recipe procedures that use this pattern. A test should confirm that matching inputs still produce exactly one TASWELL_2 in slot 2.